The sign-up screen's event effect is built on helpers with unclear names for three jobs: the suspend marker, unwrapping a failed result, and starting the follow-up coroutine. Nobody can tell from reading it which dispatcher or start mode is used. I want it written against the standard Kotlin and kotlinx.coroutines APIs, matching the other screens, with exactly the same behaviour.

Today invokeSuspend in the sign-up effect does four things. It calls aiI.AudioAttributesCompatParcelizer() where the suspend marker is read. It rethrows the wrapped exception when the incoming result is an agH.RemoteActionCompatParcelizer. It returns Unit for a null event. For a pending event, it fires aDL.IconCompatParcelizer with the view model's scope, the context from aEN.read(), a null start argument, a new ScreenState.EventCoroutine, and a trailing 2. That 2 and the null look like a default-argument mask that leaves the start mode at its default. The aEN.read() context is probably the IO dispatcher. The other screens are getting the same rewrite: ScreenComposerKt, PasswordScreenKt6 and LoginScreenKt5 already have these calls replaced, and there aiW becomes SuspendLambda. So I map this file the same way: IntrinsicsKt.getCOROUTINE_SUSPENDED(), Result.Failure with its exception field, and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the null-and-mask pair.

I keep the launch fire-and-forget, ignoring its result so Unit still follows at once. The comments rely on the effect not waiting, so switching to something that joins would change behaviour. The matching imports are needed. I still need to check this class's superclass and its create/invoke signatures, since the other files also retype those to SuspendLambda, CoroutineScope and Continuation. A test should pin down three things. A failure result is rethrown unchanged. A null event starts nothing. A pending event launches EventCoroutine on the view model's scope with the IO dispatcher and returns Unit without waiting.